In ScooterStorage, the Moshi adapter that serializes the saved Scooter is named tokenAdapter, which suggests it handles auth tokens. Readers get misled about what is stored. The name should say it is the Scooter adapter, and persisted behaviour must stay the same.

ScooterStorage keeps a private JsonAdapter<Scooter> built from moshi.adapter(Scooter::class.java). The scooter property uses it to read the saved scooterJson once at construction, with failures mapped to null through runCatching. The setter uses it to write the value back, or null. The adapter is called tokenAdapter, probably copied from a token storage class. That name is simply wrong here. I'll rename it to scooterAdapter so it matches its type and the scooter/scooterJson naming.

Only the private field name changes. The adapter's construction, the scooterJson key, the null handling and the unparsable-JSON fallback all stay the same, so saved data is unaffected. The field is private, so nothing outside the class refers to it and no other use needs updating. No new test is needed. Existing round-trip tests, writing scooter and reading it in a fresh instance, should pass unchanged.